The poverty-relief policy list ignores the organisation it is given: every request (first load, refresh and load-more) sends an empty orgId, so users see the same unfiltered list whatever organisation they picked. The screen also crashes when a response or error arrives after the user has left it. A failed next-page load is treated like a full failure, which probably hides the rows already on screen behind the error panel. Requests should honour the chosen organisation, late answers should be dropped quietly, and a failed next page should leave the list in place.

In PovertyInfoPresenter, all three request paths build a MaRetrofit call to gofpzcList with addJson("orgId", ""). The methods already receive orgId, and LoadMoreData declares it as final String orgId, but the value is never used. Whatever organisation the caller picks, the backend is asked for the unscoped list. The fix is to pass orgId in all three places. I want the same argument in every path so that a refresh and the pages after it cannot disagree about the scope.

The second problem is lifecycle. The success and error consumers call presenter.mView.closeLoading(), mView.updateView, loadData, loadMoreData and onFail without any guard. mView is cleared when the view detaches, so a response that lands after the fragment or activity has gone throws a NullPointerException. One option is to dispose the subscriptions when the view detaches. The code gives me no hook for that here, though, and the sibling presenters (Policy, Lighthouse, ZFSJ, ReportSubmit) are moving to the same null-check pattern. So I guard each use of mView instead. I close the loading indicator only when the view exists. I deliver data only when the bean is non-null and the view exists. The error path calls closeLoading and onFail together inside one check. The code mixes mView and presenter.mView for the same field, and I check whichever one is used at that spot. The existing comments still hold: a null body still closes loading before the data check, and closeLoading still runs before onFail.

The third problem is load-more failure. LoadMoreData's error consumer currently calls onFail, and onFail drives the whole-screen error state. A footer failure should not throw away rows the user is already reading. I route it to a view callback, loadMoreFail, that tells the adapter footer to fail. SYRBActivity shows the pattern: it steps pageNo back and calls detailAdapter.loadMoreFail(), so tapping the footer asks for the same page again. This means loadMoreFail has to exist on the view contract PovertyInfoContract.View uses. Every implementer of that contract, including the poverty-info fragment, needs an override that rolls back its page counter and fails the footer. I still need to check where that interface lives and who implements it.

Some edge cases need care. If the view detaches in the middle of a load-more, nothing should run, which the guard covers. If dataBean is null while the view is alive, loading still closes and nothing else happens, as before. The first method shows loading only conditionally, but the second calls mView.showLoading() with no check before the request starts. I leave that as it is, since the view is normally present when the call is made.

Tests should cover three things. First, the request body carries the orgId that was passed in for all three calls. Second, when mView is set to null before the success or error emission, no exception is thrown and no view method is invoked. Third, a load-more error calls loadMoreFail and not onFail or closeLoading, while a first-load or refresh error still calls closeLoading and then onFail, in that order.